Loading assets leaks file descriptors. When a texture is built from an image stream, the stream stays open after decoding. Asset lookups and music playback also leave descriptors open. After many loads the process can run out of descriptors. Every descriptor that gets opened should be closed once it has been used.

Today the Texture(InputStream) constructor hands the stream to BitmapFactory.decodeStream and never closes it. Whoever opened the asset stream probably passes it straight in and forgets about it, so each texture load leaks one descriptor. The simplest fix is for the constructor to own the stream. I wrap it in try-with-resources so it closes even if decoding returns null. close() throws IOException, so I catch and ignore it. The bitmap is already decoded by then, and a failed close shouldn't drop it. I'll update the doc comment to say the constructor closes the stream, since that changes the contract for callers.

The same leak shows up elsewhere. getAssetFile and the AssetFileImpl constructor open a descriptor only to test or read the length, and Music should close its descriptor once setDataSource has its copy. A test should compare counts in /proc/self/fd against a baseline while doing repeated lookups. It should also check that a missing image still leaves the texture null.